The web page host has no test for the back key. When a page has gone through several links, pressing back should go to the previous page in the web view. Only when there is no history left should back close the screen. Without a test, a regression that closes the screen too early would go unnoticed.

The existing tests in WebPageHostTest open a page and check things like the no-data view's visibility. None of them covers what onBackPressed does when the web view has history. I want a test for that, kept in the same class and reusing its openPage helper, its webView and its activity fields. In the test I push two history entries through Robolectric's web view shadow and press back once. I expect exactly one goBack call, counted with getGoBackInvocations, and the activity must not be finishing.

The second press is the edge case. The test expects that press to finish the activity. That relies on the shadow's goBack moving the history back so canGoBack turns false, and I probably need to confirm this in the shadow before relying on it. If the shadow does not behave that way, the second assertion will fail, so I will check it when I write the test. The test should fix both points: back first walks the page history, and only then leaves the screen.